Submitting a new installation bill can go wrong in several ways. If the brand field holds text but no brand was actually picked from the list, the form still uploads the photos and the server then refuses the bill, so files are uploaded for nothing. In create mode, a slot whose local file is gone is still counted as pending. On devices below Android 10, a successful upload deletes the user's original drawing document. After a successful create, the saved draft of the form is not cleared. Submission should check the brand first, upload only files that exist, leave the user's documents alone, and clear the draft once the bill is sent.

Today the brand check only looks at the text in the sixth row's faultCodeEt. In create mode that text can be present while isSelectedBrandId is empty, for example when the user typed a name instead of picking one. Validation passes, the photo loop uploads every slot that holds a photo, and only then does the server refuse the bill. The test for the no-brand case currently expects the cosObjects table to grow by one. I am widening the condition so that in create mode an empty isSelectedBrandId also shows PleaseSelectLiftBrand and returns before any upload. Edit mode keeps its current check, because there the brand probably comes from the existing bill and isSelectedBrandId may never be set.

In the create branch of the upload loop, a slot gets mUpLoadFileKey and is counted in mUpLoadPictureCount whenever picturePath is non-empty. If that file no longer exists, for example because an earlier successful upload deleted it, the slot is still counted as pending. Its upload can probably never succeed, so the count may never reach zero and the form is never posted. I will require FileUtils.isExist(picturePath) for both the recorded key and the count, so the two always agree. A missing file then records "" like an empty slot. I am leaving the edit branch alone for now.

After a successful upload, onSuccess deletes the local file so it is not sent twice. Below Android 10 the drawing path can be the user's original document itself, not a copy, so deleting it destroys their file. I will skip the delete only when the SDK is below Q and picturePath equals mSelectedFilePath. On Q and above, and for any other path, the delete stays as it is. I am not dropping the delete everywhere, because that would bring back double uploads of temporary copies.

When the create submit succeeds, I will reset the device_install_form_edit_data preference to "", so an old draft does not come back the next time the form opens. The test should pin down the no-brand case: the toast 请选择电梯品牌 appears, cosObjects keeps its size, and installationBills stays at two. I am updating that expectation from stored + 1 to stored.